The product details screen crashes when it opens with a product that has neither a main picture nor a marketing picture. It also crashes when it opens with no product at all. A product with no pictures should still show its details, with the placeholder image. A screen opened with no product should close without crashing.

Right now ActivityProductDetails calls initData and then initViews without checking anything in between. In initViews, mainPic falls back to marketingMainPic. When that fallback is null too, the `mainPic!!` in the http/https prefix check throws. I'll make that check null-aware so a null picture is passed on as it is, and Glide shows its placeholder. I won't invent an empty URL or a default string. Opening with no product is a separate path. initData probably calls finish when the extra is missing, but initViews still runs and then dereferences missing data. So after initData I'll return early when isFinishing is true. Checking isFinishing is better than guarding every field access. While I'm in this code, the strike-through on the original price overwrites the paint's other flags, so I'll OR it in instead.

The test should pin down both paths. With no extra, the activity is finishing after setup. With a product that has only goodsId and title, tv_title still shows that title.